On the followed-users list, tapping follow or unfollow sends a request. When the reply arrives, the result is applied to whatever row now sits at the tapped position. If the list is refreshed or cleared while the request is in flight, the wrong user gets flipped, or the code fails on an empty list. The reply should update the user who was tapped and report that user's follow state to other screens.

Right now `toggleFollow(position)` reads `followId` up front. It then calls `attentionList.get(position)` again inside the success callback to flip `is_follow` and to fill the `AttentionEvent`. The comment there says so: the row is looked up again by position when the reply arrives. If a refresh replaces the list in the meantime, that index points at a different `AttentionUserEntity`. If the list was cleared, `get` probably throws. It would be inside the callback, where only the `JSONException` catch is visible, so it may not be handled.

I'll capture the `AttentionUserEntity` once, at tap time, and use it throughout. It decides the action, gets flipped on code 0, and supplies `isFollow`. The event's `followId` comes from the already captured string.

I considered looking the user up again by `follow_id` when the reply arrives. That would skip the update entirely if the user had left the list. Holding the object is simpler and always reports the correct follow state. If the list was rebuilt from new entities, flipping a detached object doesn't change the display. The event still tells other screens. The `notifyDataSetChanged` call stays as it is.

A test should tap a row, then replace or clear `attentionList` before the reply. It should check that the event carries the tapped user's id and the flipped state, and that no other row changes.